The version and font-loading code carries leftovers that make it harder to follow. There is a version-name constant next to the version code, but the update check compares only the numeric code. The font loader stores a path in a global that appears to be unused, and it names the fallback system font `have`, which is unclear. Clean this up so that only state the code actually uses remains, with clear names, and keep the loader's behaviour exactly as it is today.

Today the file defines APP_VERSION_NAME as "1.0.0" next to APP_VERSION_CODE. Only the code feeds getCurrentVersionCode and compareVersionCode. startLoadFont works like this: it prefers the bundled asset under static/font, and otherwise uses a copy in the temp folder. If that copy is missing, it walks /usr/share/fonts and the JDK's lib/fonts for the first .ttf file and copies it there. When nothing is found, it logs an error and returns. At the end it writes font.path into the top-level var loadedFontPath and logs the loaded path. As far as I can tell, nothing reads loadedFontPath or APP_VERSION_NAME. Both are public top-level declarations, though, so I need a project-wide search before I delete them. If a reference turns up, the deletion breaks the build rather than failing quietly.

I'd rather remove the mutable global than keep it "just in case". Global state that nothing reads only invites stale assumptions, and the path is already in the log line. Renaming `have` to `systemFont` says what the value is: a font found on the system that is used as the source for the copy. Behaviour must not change. The early return when no .ttf exists stays, and so do the error text and the "字体已加载" log. A test should cover three cases: the asset exists, the temp copy is created from a system font, and no font is found. It should check that the resulting file and the log output are unchanged.